The key handling in the base screen compares game actions and key codes against bare numbers: 2, 5 and 8 for directions and fire, 42 for the star key. Readers need comments to know what each number means, and those comments drift from the code. I want these checks, and the same ones across the other screens and controls, to read as the named MIDP key and game-action constants, so the intent is obvious. Behaviour must stay exactly the same.

Right now `onKeyPressed` maps the key through `mapGameAction`. While the dialog is up, action 2 calls `dialogPanel.moveUp()`, 5 calls `moveDown()`, and 8 either confirms through `confirmAndClose()` when `okButton` has focus or does something else. Outside the dialog, a switch on the raw key code treats 42 as the star key, which toggles the options prompt when `allowPrompt` is set and the active panel is not a `MessageList`. None of these numbers says what it is. The Javadoc says "Action 2 and 5" and an inline comment explains that 42 is `KEY_STAR`, which shows the problem. In MIDP these values are `Canvas.LEFT`, `Canvas.RIGHT`, `Canvas.FIRE` and `Canvas.KEY_STAR`, so I will import `Canvas` and use those constants.

The constants are compile-time `static final int`s, so they still work as `case` labels and compile to the same values. Nothing changes at runtime. I will not touch the negative soft-key codes such as -6, -7 and -8, because they are device-specific and have no `Canvas` constant. The Javadoc and comments need rewording to match the names. The same cleanup goes into `DialogScreen`, `GridPanel`, `GridView`, `ChoiceInput`, `DropDown` and `TextInput`, where `KEY_NUM0`, `KEY_NUM9` and `KEY_POUND` replace 48, 57 and 35. Other callers may need a look too. A test only has to confirm that LEFT, RIGHT, FIRE and star still trigger the same actions.